The chosen-posts tests cover creating a topic post and seeing it on the topic screen, but nothing checks what happens when someone else finds that post in the hand-picked grid on the home screen and acts on it. I want an end-to-end test for that path. Another user taps the post in the grid and the topic detail screen opens with the right text, topic title and author. A like is then recorded on the server and shows in the praiser grid and the like count. An empty comment is rejected with the usual toast, and a real comment is stored and listed, with the comment count updated.

ChosenJobTest currently signs users in through SocialHelp and creates topic posts with the private post helper, which takes an Intent carrying select_type, topic_id and topic_name. The existing test then opens the topic activity and waits until plv_events_topic lists the post. So the posting side is pinned down. The reading side is not: a second user discovering the post from HomeActivity and interacting with it. That is the flow I want covered, because the grid, the detail screen, praise and comment each talk to the server. A regression in any of them would currently go unnoticed.

I'll write one scenario test rather than several small ones. The steps depend on each other: the detail screen only exists after the grid tap, and the comment count only means something after the popup sends. Bob posts twice into the "晨跑" topic so the grid holds two items. That makes the test find the right cell instead of trusting position 0. I pick the index by comparing getContent on the DynamicResponse.Trace item. I also read the post id from server.store() so later assertions can query comments by traceId.

For Ann I build HomeActivity and click rbtn_friends_life. After a short Wait.forMillis I wait until grid_view_dynamic has an adapter with exactly two items. I inflate the chosen cell through the adapter's getView and click lin_choice_trace. Robolectric doesn't launch the activity itself, so I take shadowOf(home).getNextStartedActivityForResult().intent and build HpTopicDetailActivity from it. Using that intent, rather than a hand-built one, checks that the grid passes the right extras. The intent being started for a result is something I take from how the grid launches it; if that is wrong, this call returns nothing and the test fails there. The detail loads asynchronously, so I wait on txt_context before asserting txt_events_title and txt_name.

For praise, clicking img_praise should create exactly one comment row with cType 10 for that traceId. It should also make gv_praise show one praiser and set txt_praise_count to "1". I check the store and the UI both, so a client that updates optimistically without the server call still fails.

Comment is the trickier part. cbx_comment opens a popup window that isn't part of the activity's view tree. So I take the last entry from SocialHelp.windows() and look up btn_send and edt_comment there. Taking the last window assumes the popup is the most recently added, which I think holds right after the click. The empty-input case matters: sending blank must show the toast "评论内容不能为空,请先输入", which I read through ShadowToast, and it should not post anything. Then I enter "一起跑" and send, wait for lv_comment to hold one entry, and confirm the stored cType 5 comment carries that content. Last, I check that cbx_comment's text reads "1".

Nothing outside the test needs changing as far as I can tell. The imports grow to cover shadowOf, ShadowToast, View, GridView, TextView and HpTopicDetailActivity. I use waits with conditions instead of fixed sleeps wherever there is something to observe. The one exception is the tab switch, where there's no clear signal. The view ids and DynamicResponse.Trace are ones I expect the layouts and model to provide; I still need to confirm each exists.